Opening a document with a password, or with a custom font file, does not work: the password and the font file path reach the PDF engine's loader in swapped positions. Loading should honour both, and the Java entry point should take its arguments in the engine's order: file name, password, font file.

StartLoadDocument currently takes fileName, fontFile, password, and the comment says these are stored in fields before the load routine reads them. That routine then calls mNativeClass.StartLoadDocument(mFileName, mFontFile, mPassword, re, mLoadDocumentNeedPause). The native loader probably expects the password before the font file, so the password is treated as a font path and the font path as the password. I still need to check the native declaration to confirm this. I will pass mFileName, mPassword, mFontFile to the native call. I will also reorder the public method to fileName, password, fontFile, so the Java order matches the engine's order and the same slip cannot creep back.

All three parameters are Strings, so the compiler will not flag a caller that still uses the old order. I have to audit every caller of StartLoadDocument by hand. A null font file must still load. A return value of 8 (paused) is passed on like any other failure, and that behaviour stays as it is. A test should pin down three cases: StartLoadDocument(path, password, null) returns 0 for a valid file, a protected file opens only with the correct password, and a wrong password fails.